In the Debug view, a JavaScript target can show a group element as a child, next to its threads, and that group has script files as children. The existing tests check that the group's children are provided, but not that the group can be labelled. A missing label adapter would leave the node blank or wrongly labelled, so the test should catch that.

Today the DebugViewTest scenario builds a target whose content provider returns a group and a thread. It checks that the group has a child count of 2 and that its children are the script plus project.getFile("lib/b.js"). It also checks the handler's indexOf on the thread. Nothing checks how the group is rendered. If the platform finds no IElementLabelProvider for the group's type, the viewer probably falls back to a default label or shows nothing, and the test would still pass. I want the label adapter pinned down in the same flow that already checks content.

The simplest check is to ask Platform.getAdapterManager().getAdapter(group, IElementLabelProvider.class) and assert that the result is not null, using assertNotNull. This matches how the content side is already resolved through adapters. I place the check right after the target's children are fetched and before the group's own children are asserted, because the group instance exists at that point. Checking the actual label text would tie the test to wording and images, so non-null is enough to catch a missing registration. I still need to confirm that the adapter factory for the group type actually lists IElementLabelProvider. If it does not, the factory registration has to be extended as well.